The transport view holder fills its title through an opaque helper, `c_2.c`, that takes a context and a built resource name. Nobody can tell what it does. The title should come straight from standard Android resource lookup so the code is readable and the unclear `j0.c_2` dependency goes away.

When binding, `TransportViewHolder` lowercases the transport name with `Locale.ENGLISH` and builds a key of the form `notification_transport_<name>_long`. It hands that key to `c_2.c(context, …)`. From the call it probably looks up a string resource by name, but `c_2` is an unclear name from `j0`, so that is inference. I'll resolve the key with `context.resources.getIdentifier(key, "string", context.packageName)` and pass the id to `context.getString`. That drops the `j0.c_2` import here.

Edge case: if no resource matches, `getIdentifier` returns 0 and `getString(0)` throws. Whatever fallback `c_2.c` had is lost, so every transport value needs a matching `_long` string. Other files are also moving off `j0.c_2`, to `html.HtmlText`, so the remaining users of `j0` still need a look. A test should bind a holder for each known transport and check that the title shows the expected string. It should also pin down the behaviour when a transport is unknown.